The place detail screen crashes with a NullPointerException whenever its binding is evaluated before a place has been loaded. This happens because the view model exists, but the place inside it is still null. The binding should tolerate a missing place. All transport mode icons (bus, tram, metro) should stay hidden, and the highlighted name and icon should be empty until a place arrives. Then it should render normally. The crash happens on a common path, such as the first layout pass or a slow load, so it matters.

In the binding's execute step, the code already has a non-null placeViewModel. It then walks place.lines for bus, and placeViewModel.place.lines for tram and metro. It also calls getHighlightedName() and getIcon(), which probably read the place internally. When the view model is bound before its place is set, the first iterator call throws.

I want each read guarded on whether the place is null, instead of wrapping the whole block in a single null check. Each visibility is already set to View.GONE before its loop. If I give the loop an empty iterator from Collections.emptyIterator() when there is no place, nothing runs and the default stays in place, so the control flow doesn't change. One outer early return would skip other work in the same block, such as the occupancy drawable computation, which doesn't depend on place. Guarding per read keeps that work running. For highlightedName and icon I fall back to null. I still need to confirm that the text and image setters further down accept null. This only needs the java.util.Collections import. Tram and metro read placeViewModel.place, while bus reads a local place. I'll guard each read on whichever reference it actually uses.

A test should bind a view model whose place is null and assert three things: no exception is thrown, all three mode visibilities are GONE, and the name and icon are null. A second case should set a place with one TRAM line and one BUS line. It should expect bus and tram visible and metro GONE, as the existing comment describes. That confirms the non-null path still behaves the same.